The service list screen no longer builds. The rest of the app has moved off the old helper classes (AppContext, EventTracker, ServerConfig, TBServiceData, ApiCall, AppWebViewClient) and the old tutorial screen. This activity still uses all of them. It also uses the old layout id for its web view and a WebView setting the current SDK no longer offers. Please bring it in line with the shared session, analytics, URL and service-data types the other screens now use. The list page, host switching, service fetch, tutorial and review flows should behave as before.

Right now TBServiceListActivity gets the user session from AppContext.getInstance() and the tracker from EventTracker. It builds every service list URL by joining the static ServerConfig.baseUrl, which ends in a slash, directly to appContext.locale. It parses the service response into TBServiceData through its JSONObject constructor. The play and spectate screens have already been moved to GameSession, AnalyticsTracker, WebUrls and ServiceProperty, and the old classes are going away. So this file has to follow, or the build breaks. The move is mostly mechanical, but some places change meaning, and those need care.

URL building is the one most likely to break. WebUrls.INSTANCE.getBaseUrl() probably returns the origin with no trailing slash. So the list URL becomes getBaseUrl() + "/" + appContext.language + "/app_view/android/service_list", and the image URL gets an explicit "/image/service/". The same-server check in handleUrl has to compare against getBaseUrl() + "/", so the prefix stays as strict as before. Without the slash, a host that merely starts with the same text would also match. Host switches no longer assign a whole URL string. They call WebUrls.INSTANCE.setHost with the bare host, both for the review host and for the three test_mode queries. The default branch still only logs, and the restart to account selection still happens afterwards.

The service data parse changes shape. ApiCall.ApiResponse becomes ApiClient.ApiResponse, with code and body in place of errorCode and json. The checks for codes 901, 1 and 0 keep their order. The "service_data" object goes through JsonExtKtKt.createJson(Json.Default) into ServiceProperty, its serializable replacement. Because ServiceProperty uses getters and setters, prizeID, authKey, hardwareID and serviceID are reached through accessors. The rule that authKey is replaced only when the response carries one stays. tracker.setHardwareId becomes logHardwareSelect, and trackEvent for the review dialog becomes logButtonSelect. Static exception logging becomes AnalyticsTracker.recordException, with the same messages. requestServiceData now passes appContext.deviceId and appContext.appVersion as the last two arguments, because GameSession has no getUuid(Context). I still need to check that ApiClient.fetchServiceData expects those two values in that order.

Push setup also moves. The old register and unregister calls on the push client go away in favour of FcmTopicManager. I call onTokenRefresh on create. For the destroy path I still need to confirm what the right FcmTopicManager call is, because nothing there is clearly an unregister.

Smaller changes go with these. The layout id is now R.id.webview, both in @BindView and in the findViewById in handleActivityResult. setAppCacheEnabled is dropped because the current WebSettings no longer has it; LOAD_NO_CACHE is kept. AppWebViewClient is replaced by TBWebViewClient. TBTutorialWebviewActivity is replaced by TBTutorialActivity, still started with request code 9. showConfirmDialog is replaced by showDialogFull, and handleBackPressed by onRootBackPressed. I need to confirm that the base activity offers both of those.

A Robolectric test with a shadow WebView that records posts should pin down several things. The first load posts to the base URL plus the language path, with requestParams as the body. An OK result for request code 8 or 9 re-posts the same URL, and a cancel finishes the screen. A link on the current server is re-posted rather than loaded. A review-host link or a test_mode query changes WebUrls' host and opens the account select screen. The test should also cover the tutorial redirect when one is required.